When the download screen is reopened while a media zip from a previous session is still unpacked, extraction crashes because the unzip helper has not been set up in the fresh activity. Also, for the figures-only image pack, unzip failures go unnoticed and the app reports success. Resuming should work, and extraction errors should be reported for both packs.

In this block, when `onlineMediaZip` is set, the code calls `bt.unzip(...)` on the `MainDownloadTask` field. The current comment assumes `callTryAgain` has already created `bt`. That holds in a normal download flow, but a new activity instance resuming an unfinished unzip probably never goes through that path, so `bt` is null and the first `unzip` call throws. The fix is to create a `MainDownloadTask` lazily right before the branch, only if `bt` is null. An existing task in the normal flow is left alone. Doing it once above both the "ImagesOnDevice" and "ImagesFigureOnly" branches covers each zip type without repeating the check, and I move the comment there to explain why.

Separately, the "ImagesOnDevice" branch sets `isError` from `searchContent()`, but the "ImagesFigureOnly" branch never updates `isError` after unzipping. A failed extraction there still marks `appDetailText` as full. I read `bt.isError` right after that unzip. A test should cover a resume with `bt` null for both zip types, and a corrupt figures-only zip that should leave `isError` set.